The lock-screen activities still cast view lookups to View, and in places cast list elements to ThemeInfo, although these results already have the needed type. The casts add noise and compiler or lint warnings. They should go, with behaviour unchanged.

In ThemeTypeNumLockActivity, the clearButton, backButton and appInfoView fields are filled with themeView.findViewWithTag results that are wrapped in a (View) cast. The lookup already returns a View, or a generic type that the compiler infers from the assignment target, so the casts do nothing. Dropping them leaves the same objects in the same fields. Later steps keep working: setEnabled(false), the click listeners, and the null check on appInfoView before setVisibility(View.GONE). If a lookup finds no view it still yields null, exactly as before. The casts that narrow to a subtype, such as ImageView or TextView, actually matter, so I keep them.

The same cleanup applies in the pattern lock activity to its findViewById calls for title_layout and titleline. In ThemeInstalledView, the (ThemeInfo) casts on themes.get(position) can go, probably because themes is already declared with a ThemeInfo element type; I should confirm that before relying on it. No new test is needed. Compiling cleanly and running the existing lock-screen and theme-apply flows unchanged is the check.